The txt file list is filled by a background loader, which adds files one at a time and then sorts them, while the UI thread can already read the same list. So "select all" or similar actions can walk a list that is still growing or being sorted, and pick up a partial or inconsistent set. The UI should only ever see either the initial empty list or the complete, sorted result.

Right now onActivityCreated creates txtFiles on the UI thread and starts a loader thread. That thread queries the media store, adds each existing file straight into txtFiles, and then sorts txtFiles in place with a case-insensitive name comparator. Meanwhile, UI code that reads txtFiles, probably select all and filtering, can run at any moment. It may then iterate a list that another thread is appending to or reordering. That risks a ConcurrentModificationException or a partial selection. The comment saying the loader "only adds to it and never replaces it" describes exactly this.

I'll have the loader build a local list, fill and sort it there, and only at the end assign it to txtFiles before posting to the UI thread. That way the UI never touches a half-built list. Locking every reader would spread synchronization across the fragment, so I prefer the swap. Whether txtFiles is declared volatile here, as allFiles is in the sibling list fragments, still needs a look so the new reference is reliably published. The empty initial list stays, so readers before the swap find an empty list rather than null. I'll update the comment to match. The sibling fragments get the same treatment. A test should check that select all during loading sees either nothing or the full sorted set, never a partial one.